The paging adapters declare their view-holder hooks, bindViewHolder and onCreateViewHolder, in terms of the project's own BaseViewHolder rather than RecyclerView's holder type. PagingAdapterBase is moving to RecyclerView.ViewHolder, so every adapter has to agree with it or the build breaks. The admin trends list, along with the other adapters, should keep compiling and behave exactly as it does now.

Right now AdminTrendsAdapter overrides bindViewHolder(BaseViewHolder, int) and returns BaseViewHolder from onCreateViewHolder. The shared base is switching both hooks to RecyclerView.ViewHolder, so these overrides no longer match and the build fails. The fix is to change the parameter and return types to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. Keeping a bridge overload, or casting up front, would leave two holder hierarchies in play. Matching the base class directly is simpler.

Inside bindViewHolder the body already casts to BindingViewHolder, so taking the wider parameter type changes nothing at runtime. BindingViewHolder has to be a RecyclerView.ViewHolder, or the holders built in onCreateViewHolder won't compile. I still need to check that. The same edit applies to the other adapters, among them AdminHubAdapter, ScheduledTootAdapter, ItemListAdapter, AdminDashboardAdapter, AdminItemAdapter, and ShoutboxAdapter, which also overrides onViewRecycled. Some of them need ViewBinding where they used RootViewHolder. A test should bind one item of each view type (for example item_admin_server_note) and check that no ClassCastException is thrown.